The search question detail screen fires a network request when it has no question data yet, and nothing cancels that request when the screen closes. If the user leaves early, the result still arrives, assigns data and rebuilds views on a finished activity. The request should end with the screen's lifecycle.

In initData, when mQuestionLib is null, the activity calls searchExamByQuestionId through HttpManager.getCkApi(), composes it with CkRxSchedulerHepler.handleResult(), and subscribes with a CommonSubscriber. The return value of subscribeWith is thrown away. The subscription therefore outlives the activity. On success, the callback sets mQuestionLib and calls initData again, which takes the else branch and touches views such as tv_question_title. That can happen after the user has backed out.

The base activity, SkinBaseActivity, probably already has an addSubscribe helper that collects disposables and clears them on destroy. Wrapping the chain in addSubscribe hooks into that instead of adding a CompositeDisposable field here. I still need to confirm that addSubscribe takes the Disposable that subscribeWith returns, and that the base class disposes it in onDestroy. Other activities that fire requests this way probably need the same fix. To test, leave the screen before the response arrives and check that no callback runs.